When the FHIR create call returns an OperationOutcome that holds only warnings or information, the forward is still treated as failed. Then the document step is skipped and the caller gets a 500. Such outcomes should still be passed back, but the submission should fail only when the outcome reports an error or fatal issue.

Right now, after the create is executed, any non-null OperationOutcome on the result is logged at DEBUG. It is set on submissionResponse, and success is set to false no matter what it contains. Servers often return an outcome with informational or warning issues on a successful create. Because of this, execute later skips the document step and answers 500 for requests that actually went through. The cause is that only the presence of the outcome is checked, not its content.

I'll keep the outcome replacing the entry's outcome in every case, so the caller still sees the warnings. Success will follow the issue severities instead: it is false only if some issue is ERROR or FATAL. An outcome with no issues then counts as success, which seems right. Issues with a null severity also count as non-failing. I'll update the comment to match. Tests should cover four cases: a warning-only outcome gives success with the outcome attached, an error or a fatal issue gives the 500 path, and an information-only outcome runs the document step.